The search screen's effect collector no longer compiles against the current shared APIs. The MVI base type now takes a type argument. The snackbar-style JSON helper and the locale helpers for saving the language, refreshing resources and updating layout are now called on their receivers instead of taking them as the first argument. The collector needs updating so the search screen builds and behaves as before.

The collector holds its view model as a raw MVI and calls toJson(effect.snackBarStyle), saveUserLanguage(context, locale), updateResources(context, null) and updateLayout(context as Activity) as plain functions. Those shapes no longer match. MVI is generic now, the other screens probably use it through MVI.currentScreenRoute, and the home effect handler is being moved to MVI<*> too. The helpers probably exist only as extensions now. I type the field as MVI<*> rather than binding a concrete state type. The collector only calls members such as onRefresh that don't depend on the type argument, and SearchScreen passes a SearchVM directly, so a star projection keeps it reusable without a generic parameter.

The rest is a mechanical switch to receiver calls. The order in the ChangeLocale branch must stay the same: save the language, refresh resources with null, then cast the context to Activity and update the layout. The snackbar calls still dismiss the current snackbar first and still pass the style JSON in the action-label slot with the same duration. A test should check that ShowSnack still reaches the host with the encoded style and duration, and that ChangeLocale still persists the locale before the layout refresh.